The alert dialog in Alerter can crash with a NullPointerException when the skinned layout does not provide the positive or negative button under the mapped ID. The existing fallback to the default button ID never gets a chance to run. The dialog should show correctly in both skinned and unskinned layouts, with its button background styling still applied.

Right now Alerter looks up the positive button through `SkinManager.getInstance().mapResourceId(...)`. It then calls `DrawableUtils.applyButtonBackground(positiveButton.getBackground(), positiveButton)` straight away, and only after that checks whether `positiveButton` is null and falls back to `R.id.netease_mpay_oversea__positive_button`. If the mapped lookup returns null, `getBackground()` throws before the fallback runs, so the null check is pointless. The negative button follows the same sequence and has the same fault.

The fix is to move the background call below the null-check fallback for each button. That way it always works on the view that is actually used. I'd rather do this than wrap the call in its own null guard, because a guard would skip styling on the fallback button. If the fallback lookup also returns null, it will still crash, as the later `setText` calls would anyway. A test should inflate a layout where the mapped ID is missing and check that both buttons are found, styled and clickable.